When the AI reply request fails, or its response can't be parsed, the AI keyboard is supposed to show an error toast. Instead it can crash, because the toast is raised from a callback that may not run on the main thread. The user should see the toast reliably, whichever thread delivers the result.

In AIKeyboard, the success callback catches parse exceptions, and the failure callback handles API errors. Both call Toast.makeText(...).show() directly. These callbacks probably come from the network layer on a background thread. Showing a toast on a thread without a Looper throws, so an error path that is only meant to inform the user turns into a crash. The fix is to post each toast to the main Looper through a Handler. I'm choosing this over moving the whole callback to the main thread. The logging, the finally block that resets the grid, and clearInput.value?.invoke() already run where they run today. I don't want to change their threading as a side effect.

Posting also works if a callback happens to arrive on the main thread, because it just runs on the next loop pass. The tests on the AI keyboard, which use Robolectric with ShadowToast, should check two things: a failed request shows "哎呀，出错了，再试试看？", and a malformed response shows the copy-again message. The main looper needs to be idled before the assertion.